Picking the purchase entry in the navigation drawer does nothing today. The `when` block in `onDrawerItemSelected` has no branches, so the tap is ignored. Selecting that item should open the purchase screen, so users can reach purchasing from the drawer.

Right now `onDrawerItemSelected(title: String)` in MainActivity matches the title against an empty `when`, so no drawer title leads anywhere. The doc comment says it opens the screen for a route string, and it expects callers to put that screen's input in DataManager first. The purchase item's title probably equals `R.string.tag_purchase`, which should be checked against where the drawer is built. I will add a branch comparing the title to `getString(R.string.tag_purchase)` that calls `openFragment(PurchaseFragment())`, importing the fragment next to HomeFragment. Comparing to a string resource rather than a literal keeps it consistent if the text is localized.

I still need to check that `openFragment` exists with that signature and that PurchaseFragment has a no-arg constructor. If it reads anything from DataManager, the caller has to set that up. Any other title still falls through and does nothing, which is unchanged. A test should show that selecting the purchase title shows PurchaseFragment, and that an unknown title leaves the current fragment in place.